The Bluetooth tile in the control centre talks to its panel and to the timing helper through names that don't say what they do. In particular, the flag that guards the permission prompt reads as "can show dialogs" when it really gates a check on whether the Activity is destroyed. The panel's names are changing to clearer ones, and the tile has to follow so it keeps building and behaving the same. Its behaviour should also be covered by tests.

Today a tile handler other than the tap opens Bluetooth settings and then calls closePanel() on the panel, reading ControlCenterPanel.sPanelClass into an unused local first. The toggle path does the same after switching, except on the listed brands. When BLUETOOTH_CONNECT is required and missing, it only builds a prompt if TimingUtil.canShowDialogs is set and the context is a live Activity. That flag guards the isDestroyed() call, so its name hides its purpose; it probably reflects whether the platform offers isDestroyed. The panel's members are being renamed to targetClass and close(), and the flag to supportsIsDestroyed. The tile only needs to switch to the new names. No logic changes, and I'm leaving the odd unused Class local and the case-sensitive brand checks alone, so this stays a rename. Callers elsewhere in the project still need a look for the old names.

A test should pin down what must not change. With the permission granted, the icon follows the adapter state and the ACTION_STATE_CHANGED broadcasts. A tap enables the adapter and detaches the panel from its window. Without the permission, an Activity-hosted panel shows the prompt, and its positive button requests the permission with code 202302.